Tapping a product anywhere in the app does nothing today. Fragments expose a way to open a product, but it is an empty placeholder, so product lists, deep links and the fit test never reach the product detail screen. The detail screen should open with the product and its nutrition label already loaded, inside the current tab, or over the fit test's own screen when there is no tab. A failed load should show the usual error and open nothing. Fragments that host the detail screen also need the common basket, alert and layout conveniences it relies on.

At the moment `BaseFragment.gotoProduct(int productId, boolean fromDeeplink)` has an empty body, and its comment says outright that nothing opens until the product-detail work arrives. Every caller in the app therefore ends in a no-op. The detail work is now ready: there is a `NewProductFragment`, and a `ProductPresenter` whose `getProductDetail` fetches the product and then its usage and ingredient data, handing both to a `ProductDetailCallback` together. So the base fragment can finally do the navigation itself.

I will keep the two-argument signature so existing callers keep compiling, and have it delegate to a three-argument version with `isFromFittest` set to false. The fit test needs the detail screen to know where it came from. The new body does not use `fromDeeplink`; it stays in the signature only for the callers.

I want to load the data before opening the screen. I could open the fragment first and let it load its own data. But its tabs read the product from the session (`mUserHelper.setSelectedProduct` and `setSelectedProductFeature`), so both objects have to be stored before the fragment and its tabs are built. Fetching first through the presenter gives me that ordering, and it also routes envelope failures through `onError` in one place. I forward `onShowLoading`, `onHideLoading` and `onError` to the fragment's own implementations, so the loader and the error display behave as they do for every other call.

There are two edge cases. First, the response can arrive after the user has left, so I return early when `!isAdded()`. That avoids touching a detached fragment or a null activity. Second, there is where to put the screen. Inside a tab container, `findContainer()` is non-null and I call `replaceFragment(detail, true, null)`, which keeps back navigation within the tab. The fit test screen has no container, so I fall back to `mActivity.setFragment(detail, R.id.content_main, true, null)`. That assumes the hosting activity has a `content_main` view, which I still need to confirm for the fit test activity.

The detail screen and its neighbours also lean on things every fragment should share, so those go into the base class. `deviceWidth` and `deviceHeight` come from the display metrics, and `fontMedium` and `fontBold` are built with `FontExtensionsKt.typeFaceSpan`. All four are set in `onAttach`, where a context exists. `showAlertDialog` wraps `AppAlertDialog.showMessage`. `sendAddToBasketEvent` reports to `SeltanorWrapper.cartTransaction` using `SuppMainActivity.cartItemCount` and the current user id, or an empty string when nobody is logged in. `callCartUpdateService` runs `UpdateCart` so the session basket and the badge refresh. Several things still need a look: that `NewProductFragment.newInstance` takes the product, the ingredient and the fit-test flag in that order, that `UpdateCart` accepts a null fourth argument, and that the font string resources exist.

A test should check the following. A successful load stores both the product and the ingredient in the user helper before the fragment is shown. With a container, the fragment goes through `replaceFragment`; without one, it goes into `R.id.content_main`. When the fragment is detached before the response arrives, nothing is stored and nothing opens. A failed product or ingredient call reaches `onError` and opens no screen. The two-argument overload passes false for the fit-test flag.